Several equals and hashCode methods write out the null-safe comparison by hand, each in its own way. That makes them noisy and easy to get subtly wrong. I want them to read uniformly and compactly, with exactly the same equality semantics as today, including null handling.

In RPTGroupingTreeElementSpec.equals, after the super and type checks, I pull the other spec's parameters into a local otherParameters. I then compare reusingLevel and do a ternary: if otherParameters is null, parameters must be null; otherwise otherParameters.equals(parameters). acceptBufferedEventSending is deliberately ignored, per the comment. Objects.equals(a, b) has exactly the semantics I want: true when both are null, false when only one is, and otherwise a.equals(b). So I can drop the local and pass the other object's parameters as the first argument. That keeps the receiver of equals the same as today, which matters if some IParametersContainer implementation has an asymmetric equals.

The same pattern appears in several related classes, and I apply Objects.equals and Objects.hashCode there too. Objects.hashCode(null) returns 0, matching the old ternaries. A test should pin down three cases: null versus null parameters compare equal, null versus non-null compare unequal, and differing acceptBufferedEventSending values still compare equal.